The interop callback proxies take the activity they post native callbacks to from a general-purpose resource utility, not from the interop bridge itself. Results meant for native code should run on the UI thread of the activity the bridge was initialised with, so delivery is testable in isolation.

SendMessageCallbackProxy's onSendMessageAsyncComplete checks that id is positive. It then calls LGResourceUtil.getActivity().runOnUiThread to post the native call, and drops the result when id is zero or below. The other proxies, GetUserProfileCallbackProxy, GetUsersCallbackProxy, IsAuthValidCallbackProxy and LGCoreLiteDelegateProxy, also reach for LGResourceUtil. That ties interop delivery to a utility class whose activity is set up elsewhere. I want every proxy to use the activity held by LGCoreLiteHelper, which init receives. That way one owner decides where native results land. I am not adding a second lookup or a fallback. I swap the call site in each proxy, drop the now-unused import, and keep the id guards and the success check exactly as they are.

A test should use Robolectric to init LGCoreLiteHelper with an activity. It should fire each callback from a separate thread and assert that nothing reaches native code until the main looper idles, and that every call then runs on the main thread. It should also check that an id of zero or below delivers nothing here.